Scene activities still close their icon output streams through the old `IoUtils` helper, while quiet-closing of streams is meant to come from the `FileUtil` utility in `com.pelralia.droid.util`. Callers should use one helper for this, so the code stays consistent and the old class can eventually go.

In `AddSceneActivity`, the icon-writing method opens a `FileOutputStream`, logs any exception, and in its `finally` block calls `IoUtils.closeQuietly(fos)` before returning `iconName`. `AddSceneDeviceActivity` has the same pattern. The only dependency on `IoUtils` in these methods is that one close call plus the import. So the fix is to change the import to `com.pelralia.droid.util.FileUtil` and call `FileUtil.closeQuietly(fos)` instead. I leave the method's control flow alone: the name is still returned even when no file was written, just as the existing comment says.

The alternative would be to inline a try/catch around `fos.close()`. That duplicates logic the shared utility already owns, so I use the utility. Before I switch, I need to check that `FileUtil.closeQuietly` accepts the stream type and tolerates a null `fos`, since the stream may never have been opened when the `finally` block runs. I also need to search for other `IoUtils` callers that should move at the same time. A test should confirm that a failed write still returns the icon name and does not throw when the stream is null.